The people-selection request code is hard-coded as a bare 2544 in this activity. It appears once when the selection screen is launched and twice when its result is checked. The selection screen returns that same value as its result code. I want these uses tied to one shared, named definition so the launch and the result check cannot silently drift apart from each other or from the selection screen.

Right now the activity launches the org-people selection screen with startActivityForResult using the literal 2544. In onActivityResult it reads SelectPeopleUtils' shared selection only when both requestCode and resultCode equal 2544. The comment there explains that the selection screen reports a confirmed choice with a result code equal to the request code. Three independent copies of a magic number encode that contract. If someone changes one of them, the result handling quietly stops firing and the picked people are never read back.

The util package already has ConstantIntentParamers, which holds intent parameters. I'll refer to a named APPROVE_SELECT_PEOPLE_2544 there, add its import, and use it in all three places. I prefer that over a private constant in this class because the selection screen has to agree on the value too, so the value belongs somewhere both sides can reach. I still need to check that ConstantIntentParamers defines the constant, or add it, and that it equals 2544 so behaviour does not change. The selection screen probably returns a literal 2544 as well. It is worth checking whether it can point at the same constant, but I won't assume that here. A test should pin down that launching with the constant and returning that constant as the result code still populates the added-people list, and that any mismatched code leaves it untouched.